The customer data builder still iterates its DAO pairings with raw `Pair` types. That forces an explicit downcast to `OmSkeletonContract` just to read the configured skeleton contract id, and it draws raw-type warnings. It also carries leftovers: a doubled pair of parentheses around the customer `selectList` call, and a local with the meaningless name `myX` that holds the attached `customerData` element during empty-child cleanup. I want this code typed and readable, with the compiler checking the element types, but the XML that gets produced must not change at all.

Right now each section (customer, billing account, contact role, skeleton contract) gets a typed list, such as `List<Pair<OmCustomer>>`, from `doPairing`. The for loops then declare the loop variable as a raw `Pair`, which throws away the type information. For most loops this only costs warnings, because the pair goes straight into the DAO's `createElement`. In the skeleton contract loop, though, `pair.getConfigured()` comes back as a raw result. That is why there is a cast to `OmSkeletonContract` before `getSkeletonContractId()` is called, and the id feeds the item selection that follows. The customer `doPairing` call also wraps its argument in a redundant extra pair of parentheses.

The fix is to type each loop variable with the element type its list already has: `Pair<OmCustomer>`, `Pair<OmBillingAccount>`, `Pair<OmContactRole>` and `Pair<OmSkeletonContract>`. Once that is done, `pair.getConfigured()` probably returns `OmSkeletonContract` directly and the cast can go. I could instead leave the raw types and add `@SuppressWarnings`, but that keeps the unchecked cast and hides any real mismatch. Typing the loops fixes the cause. One thing still needs a look: whether `Pair`'s `getConfigured()` is declared as returning its type parameter. If it returns `Object`, the cast has to stay. I also need to check that each DAO's `createElement` accepts a parameterised pair without a new warning or an ambiguity.

In the cleanup block, `myX` holds the `customerData` node that `XPathAPI.selectSingleNode` selects from `orderElement` after the element has been attached. I'll rename it `attachedCustomerData` so it is clear which node the organization and individual cleanup runs against. The select before each `myRemoveEmptyChilds` call stays as it is, and so does the condition that only attaches the element when it has child nodes. The element is still returned whether or not it was attached. The neighbouring facade gets the same kind of tidy-up: a misnamed `xslDoc` becomes `xsdDoc`, `f` becomes `xsdSource`, an unused `DocumentBuilderFactory` setup is dropped, and one more redundant pair of parentheses around a cast is removed.

None of this should change behaviour. A test should build customer data for an order that has customers, billing accounts, contact roles and skeleton contracts, and compare the XML before and after. It should check in particular that skeleton contract items are still selected by the configured side's contract id. It should also cover an order with no customer data, so that the detached element is still returned, and a case where `organization` or `individual` children are empty and get removed.